The AppFeature model maps its four fields to the JSON keys ftr_id, ftr_nm, ftr_desc and ftr_config through an unclear annotation, n3.c_2. Feature entries in a config should reliably deserialize from those keys using the project's standard Gson mapping.

AppFeature holds four nullable Strings, and each is tagged with n3.c_2 and a wire key. It is unclear what that annotation is or whether anything reads it. If Gson does not recognize it, Gson probably falls back to the Java field names (ftrId, ftrName and so on). Those don't match the snake_case keys, so every feature would come back with all fields null. AppVCFConfig wraps these entries under app_ftrs with the same annotation, and FeatureModel and the response wrappers use it too, so the fix belongs across all of them. I'm switching to Gson's own SerializedName with the same key strings.

Field names, keys and the Parcelable code stay the same, so parceling is unaffected. I still need to check that nothing else in the project imports n3.c_2. A test should deserialize a JSON config containing app_ftrs with all four keys and assert each AppFeature field is filled. It should also check that a missing key leaves that field null.